The tab-indicator lookups in ZhaoGongXinXi_MainActivity cast findViewById results to View, which is what findViewById already returns. These redundant casts add noise and draw lint warnings. They should go, with the same cleanup applied in similar activities such as AiXinActivity.

In ZhaoGongXinXi_MainActivity, mZuiXin_view, mLeiBie_view and mQuanQu_view are assigned from findViewById with an explicit (View) cast. The target type and the returned type are both View, so the cast converts nothing and can never fail. It only clutters the code and triggers the redundant-cast inspection. The TextView and ListView casts on the neighbouring lines narrow the type, so they stay. Changing them is probably a separate and larger job if the project moves to generic findViewById.

I'm dropping only the three View casts and leaving the ids and field assignments as they are. AiXinActivity has the same pattern on its five *_view fields, so I'll clean those in the same pass. Behaviour does not change, so nothing new needs a test. It is enough that the project compiles and the tab indicators still show and toggle as before.